The multipart upload code builds its form parts through an in-house HTTP payload layer, while the app's ApiClient already uses OkHttp. Uploads should build their multipart bodies with OkHttp's own types, so that there is one HTTP stack to maintain and the part bodies fit the request.

Today MultipartUpload makes each text part by calling ViewModelResolver.formPart with a payload from PayloadFactory.create. The boundary comes from Encodings.utf8 and the form type from MultipartPayload.FORM. I am moving that code to okio ByteString and OkHttp's MediaType and RequestBody, so the helper's signature has to follow. The helper should take a name, an optional filename and an okhttp3.RequestBody, and return okhttp3.MultipartBody.Part by calling Part.createFormData directly. I am keeping formPart in ViewModelResolver and not inlining createFormData at each call site, because MultipartUpload already imports the resolver and calls it for both text parts and picture parts. Changing the types in one place keeps those calls as they are.

The edge case is the text parts, which pass a null filename. createFormData with a null filename should give a plain form field with no filename in the disposition. The picture parts need to use ApiClient's IMAGE_MEDIA_TYPE, which has to become visible from Java. A test should check that a text part's headers carry the name and no filename. It should also check that a picture part carries both the name and the filename.